Two multipart upload helpers in DataManager each store the built request body in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Each helper should return the built body directly, with the upload behaviour left exactly as it is.

Both helpers follow the same pattern. One wraps a drawable scaled through UploadPhotoUtil's getUploadBitmapZoomByte, the other a bitmap compressed through compressWbImage. Each creates a PNG request body, adds it as the "file" form part, then assigns builder.build() to a local RequestBody and returns that local. The local adds nothing: it has no other use, no cast, and no side effect between the assignment and the return. Returning builder.build() directly produces the same object and reads more plainly.

I'm changing only these two return statements. Method signatures, the "file" part name and filename, and the PNG media type all stay as they are. I'll check that RequestBody is still referenced elsewhere in the file before deciding whether its import can go. Behaviour does not change, so existing upload tests should pass as they are. If any test covers these helpers, it should confirm the returned body still carries a single "file" part with the PNG media type.